The home and common ad checks in AdShowControlUtils should accept a plain AdStatusListener even when the configured ad is a video type. A caller that only wants to know whether the ad flow went through should be able to pass a simple status callback, with no extra listener, and get exactly one result back from each check.

The home check reads first_start.ad_type and the common check reads currency_config.ad_type and ad_rate. For the types a test sets (2 and 3), the paths are probably video ads. These paths seem to demand, or cast to, a richer listener than AdStatusListener. So a caller with only a status lambda such as reports::add either cannot pass it or never hears back. The fix I have in mind is to have checkShowHomeAd and checkShowCommonAd take the base AdStatusListener and have the video branches report their outcome through it. I want the fix there, not in a wrapper in each caller, because callers that just need a yes or no should not have to build anything extra. I still need to check that callers which pass the richer listener keep compiling and keep getting their extra callbacks.

Edge cases: checkShowCommonAd receives null as its last argument, which is probably the popup click listener, so that path must tolerate null. With ad_rate at 0 the common check has to report rather than skip silently. The test should pin that each call reports true exactly once and in order, giving List.of(true, true).